The washer screen has three faults. After the main screen is recreated, for example on rotation, tapping the settings tab can leave more than one tab's page visible at once. On a short screen, such as landscape, pressing start sends only the settings whose grid items are on screen, not all eight. A gateway that goes silent for a minute is never dropped, so the app keeps showing a dead connection as live. Each should behave correctly: exactly one tab visible, every setting sent, and a silent gateway treated as disconnected.

Starting with the start command: WashFragment builds its StatusDto by looping over `mSettingModeLayout.getChildCount()` and reading each `getChildAt(i)`. A GridView only has children for the items it has laid out, so when the grid is too short for all eight settings, the hidden ones are skipped. I plan to read each value from an item view that the adapter makes for every position, up to `mWashSettingAdapter.getCount()`, instead of relying on the grid's live children. Scrolling the grid or measuring it taller would be fragile. The existing start test should run under the `land` qualifier. It should also first assert that the grid has fewer than 8 children. Without that check, a layout change that happened to fit all eight would let the test pass without covering the bug. The expected `combin` array stays the same.

For the silent gateway, the pipeline has an `idleStateHandler` that fires an IdleStateEvent after 60 s without a read. Neither NettyMessageHandler nor NettyFridgeMessageHandler overrides `userEventTriggered`, so the event does nothing. Both should close the connection on it, through the same `closeConnection` path used elsewhere. In the test, I can't wait a real minute. Instead I fire `FIRST_READER_IDLE_STATE_EVENT` from that handler's context on `AppBasic.getInstance().mConn`. Then I wait for `ConstantUtil.isBreakFromNet` and check that the power icon shows its disabled drawable.

For recreation, the likely cause is that MainActivity creates fresh tab fragments on recreate while the fragment manager also restores the old ones. Tab switching then hides only the new set. I still need to look at how MainActivity adds and looks up its fragments before changing it. The test needs the ActivityController for an activity the base class opened, so AppTestBase gets a `controllerOf` helper that finds it among `mActivities`. The test recreates the screen, clicks `setting_layout`, and asserts that exactly one visible fragment remains and that it is a SettingFragment. Checking only that a SettingFragment is visible would miss the duplicates.

Related fixes go in at the same time. The services' `stopConnectionClient` should close the live connection, so that an attempt already running ends with it. Other tests cover a version answer arriving after the screen closes, and a home screen that keeps polling after it is destroyed. Those reuse `controllerOf`, which is another reason the helper belongs in the base class.